TattooEditor exposes its multiply and add colours through accessors named for stroke and fill. The store, the setter parameters and the javadoc all call them multiply and add. Callers and tests should read these colours under names that say what they do, so the colour code is easier to follow.

Right now TattooEditor keeps strokeColor and fillColor fields and offers getStrokeColor and getFillColor. Everything around them speaks of multiply and add instead. Their javadoc says "multiply color" and "add color". setColors takes multiply and add, the store offers getMulColor and getAddColor, and the tattoo is re-persisted through saveMulColor and saveAddColor. ColorSeekListener builds stroke and fill locals, even though it is really picking a multiply colour for coloured tattoos and an add colour otherwise. The mismatch makes it easy to think these are paint stroke and fill settings.

I am renaming the fields and getters to mulColor, addColor, getMulColor and getAddColor to match the store. I am not renaming the store to stroke and fill, because multiply and add say what the values do. This is a pure rename with no change in behaviour, so every caller has to follow. That covers ColorSeekListener, TattooToolsTest, TattooEraseUndoTest and this state test, which checks that both colours survive a round trip. The existing assertions already pin down that behaviour, so they only need the new names.